The server classes such as ReceiptServer get their HTTP dependency from the DI scope as the wrapper type `network.ApiClient`. A few others use `api.ApiClient`. We want them all to take OkHttp's `OkHttpClient` directly, so there is one shared client type and the servers no longer depend on the wrapper.

Right now `ReceiptServer__Factory.createInstance` takes the target scope, resolves `network.ApiClient`, `ConfigStore` and `DeviceInfo` from it, and passes them to the `ReceiptServer` constructor. `getTargetScope` returns the root scope. The comment there warns that child-scope overrides of these dependencies never reach this instance. Once `ReceiptServer` takes an `OkHttpClient`, this factory has to import `okhttp3.OkHttpClient` and look that class up instead. It has to stay in step with the constructor's parameter type.

I'm keeping the variable name `apiClient` and the root-scope targeting unchanged, so only the bound type changes. I'm updating the comment to name `OkHttpClient`. The same swap applies to the sibling factories, such as FreemiumSubscriptionServer, CouponServer, SearchServer, CastServer and InterestsUsersServer. Some of those currently resolve `api.ApiClient` rather than `network.ApiClient`. One edge case matters: `OkHttpClient` must be bound in the root scope, or the lookup fails at runtime. The root module's bindings still need a look. A test should build `ReceiptServer` from a root scope that binds `OkHttpClient`, and confirm that a child-only binding is not picked up.